When one clustered node stops, a node that does not deploy an application itself loses its route to that application, even when another node still serves it. The cause is that the closing cluster connection unbinds the names the departed peer announced, and nothing afterwards fills them back in from the peers that remain. So a client of that node fails as soon as the peer it learned the name from goes away. The wanted outcome is that the node recovers the name from a surviving peer and keeps serving calls through it. The test suite should cover this failover.

Today, when a cluster connection closes, RMIServer walks its contexts and calls unbindAll for that connection. That drops every entry the departed peer supplied. In a cluster where two nodes both deploy twin, a third node that deploys nothing probably holds twin bound only through the peer whose entries it read last. Once that peer ends, the name is gone, and nothing asks the other peer to announce it again. Only a joining node triggers that request.

The fix is to treat a lost cluster connection like a fresh join. After unbinding, and only if the connection is a cluster one and a cluster manager exists, RMIServer notifies the manager. ClusteredRMIService then calls announce(true, false) on its sender executor, the same kind of request a joining node makes. I could try to rebind from some cached record of the other peers' entries, but asking the peers again reuses a path that already works and cannot go stale. Running it on the sender keeps the closing thread from blocking on messaging.

For the test, I start a third node C with clusterID 3 that deploys nothing. Which peer C heard last is not deterministic, so the first call through C must accept either answer. To allow that, the add helper compares its output against a regular expression with matches instead of equals, and the first call uses "[12]". The existing expectations are plain digits, so they still match as before. From the reply I tell whether C went through A or B. I close that node and assert that C now answers with the other node's id. The helper's ten-second retry gives the re-announcement time to arrive.

Afterwards the test must restart whichever of a or b it closed, with the same node arguments and clusterID, so later tests find both servers. C goes in try-with-resources so it closes even if an assertion fails. I also update the class comment and the helper's javadoc to match.